The profile screen's code is harder to read than it needs to be, and the title bar's back-arrow listener takes an integer argument that it never uses. Callers have to pass a meaningless number, which suggests the arrow behaves differently per screen when it only ever closes the activity. Please tidy up the profile screen and the back listener. The listener should need only the activity. Strings should be built the plain Kotlin way, and imports and companion calls should be written idiomatically. Nothing the user sees or does should change.

The back listener is constructed with an activity and an `Int` called `type`. Its `onClick` only calls `activity.finish()`, so `type` is never read. In `MineActivity` the title bar passes `BackClickListener(this@MineActivity, 3)`. That 3 has no effect, and a reader could easily think it selects some special back behaviour. I'm dropping the parameter so the constructor takes only the activity. `finish()` on tap stays as it is, so the back arrow behaves exactly the same.

Removing a constructor parameter breaks every caller, not just this one. Other screens probably build the same listener with their own numbers. I need to search the project for every `BackClickListener(` and drop the second argument at each site, or the build fails. Since the argument was never read, deleting it everywhere carries no risk to behaviour.

The rest of `MineActivity` is readability work. The user ID label and the account-deletion error toast are both built through `StringBuilder(...).append(...).toString()`, which I'm replacing with plain concatenation. I checked the edge cases. When there is no login info, the ID falls back to `0L`, and concatenating a Long gives the same text as appending it. For the toast, `e.message` can be null. `StringBuilder.append` of a null String writes "null", and Kotlin's `+` with a null operand also writes "null". So the message reads identically either way. I'm not changing that wording, because doing so would go beyond a behaviour-preserving cleanup.

Three calls use the fully qualified `com.blankj.utilcode.util.ActivityUtils.startActivity`: favourites, feedback and about. I'm importing `ActivityUtils` next to the existing `ToastUtils` import and calling it by its short name. `XbqWebviewActivity.Companion.startPrivacyPolicy()` and `startUserAgreement()` don't need the explicit `.Companion`, so I'm calling them directly on the class. `public override fun onCreate` carries a `public` that is not redundant, because an override keeps the superclass's visibility unless it states its own, and `Activity.onCreate` is protected. I'm removing it. None of these edits changes which activity opens or which page loads.

There isn't much logic to test here. A check should confirm that tapping the title bar's navigation icon finishes `MineActivity`. It should also confirm that the ID label reads "我的ID： " followed by the user's id, or 0 with no login info. Finally, a failed deletion that throws should toast "注销失败," followed by the exception message. The main thing to confirm is that the whole project compiles after the listener's signature change, since that is where a missed caller would show up.